The dictation list client still imports the ciyu query type from the old data.chardb package. The character-database query classes are being consolidated under kkdict.chardb, so this reference breaks the build. The client should use the consolidated type so dictation word lookups keep working.

DictationListClient handles a request carrying a requestId, a word string and a mask. It calls CharDictDatabase.getInstance().searchWords(ci, mask) and passes the resulting list to sendResult. The element type is written as CiyuQuery.CiyuGroupItem from com.kk.union.kkdict.data.chardb. The ciyu group query now lives in com.kk.union.kkdict.chardb as CiyuGroupQuery, next to CharDictDatabase and DictWordDetailTable. DetailActivity already moves to CiyuGroupQuery.CiyuGroupItem, so searchWords probably returns that type now. The old import would no longer resolve, and the declared list type would not match.

The fix is to swap the import and the local variable type. Logic is unchanged and the mask is still passed through. A wildcard or raw List would hide the mismatch from the compiler, so I'll use the real type. Whoever consumes the response probably casts it to a list of CiyuGroupQuery.CiyuGroupItem, and that still needs a check. A useful test: a dictation lookup for a known character returns groups whose word lists are non-empty.